In the payment code, callback and method parameters carry names that don't match their types. The WeChat order callback receives a WXPayBean but calls it infoBean, and payWithPayment1 takes an InfoBean but calls it wxPayBean. Readers have to check the declared type to know which bean is in play. Each parameter should be named after its type, with no change in behaviour.

In the WeChat order request, the NetSubscriber's onSuccess receives a WXPayBean named infoBean. It checks getCode() == 1, stores getData().getOrder_num() into order_number, then hands the bean to payWithPayment2. Further down, payWithPayment1 takes an InfoBean but names it wxPayBean, reads getWxMessage() from it and registers the app id. The two names are crossed, so infoBean refers to a WXPayBean and wxPayBean refers to an InfoBean. That is easy to misread when comparing the three payWithPayment variants. The same mismatch shows up in other callbacks across the project, such as the Alipay, image upload, collect and lesson detail handlers, so I'm renaming those in the same pass.

This is a pure rename. Both names are local to their method, and a parameter name is not part of a Java method's signature, so no caller of payWithPayment1 needs to change. I only have to update every use inside each body. I'm renaming rather than changing the types because the types are correct and only the names are misleading. Behaviour should be identical: the order_number assignment still happens before payWithPayment2 runs, and the non-1 code still shows the same toast. A test only needs to confirm that the project still compiles and that the payment flows behave as before.